The return details screen is out of step with the data models it renders. It reads the return, its comments, the country picker, the option chips, the offline order card and the store locator card under field names the current models do not use. The screen should show what those models actually carry: the shop's increment numbers for the return and its order, the date the return was requested, the customer's bank account number, each comment's title and creation time, the country's name, each option's name, the order's items, and the store's street address, phone number and trading hours.

Right now the return screen lambda pulls `details.returnItem.id` for both the header label and the id row, `orderId` for the order row, `requestDate`, and `bankAccount`. For comments it reads `comment.title` and `comment.date`. The country button uses `CountryKt.displayName`, option chips use `option.text`, and the offline order block calls `OfflineOrderComposables.OrderItems(ui.getOrderItems(), ...)`. The locator card reads `locator.address`, `locator.phone` and `locator.openingHours`. These names no longer match the models. The new return summary composable elsewhere already reads `incrementId`, `orderIncrementId` and `dateRequested` from `ReturnItem`, and the new offline order summary iterates `order.items` on `OfflineOrderUi`. So this screen is probably the one still using the old vocabulary, and it likely does not build against the current classes.

The cause is a naming mismatch, not a logic error. The fix is to point every read at the field the model really has: `incrementId`, `orderIncrementId`, `dateRequested`, `customerBankAccountNumber`, `commentTitle`, `createdAt`, `getCountryName`, `option.name`, `streetAddress`, `phoneNumber` and `tradingHours`. The order items call moves to `renderItems(ui.getItems(), ...)`. I could add alias getters on the models under the old names so this file stays untouched. That would leave two names for every value, and the new summary code has already settled on the model names. Renaming the reads here keeps a single vocabulary.

The return number needs some care. The header concatenates the localized return label with the value, and the details section shows it again. Both should now use `incrementId`, so the number the customer sees matches what the shop shows elsewhere and the two places stay consistent. The order row keeps its distinct colour `a` and the bank account keeps its modifier. Only the source string changes.

Edge cases stay where they were. The phone row is still guarded by `length() > 0`, now on `phoneNumber`. That field must be non-null or the call throws, and an empty value still skips the row. The address and email rows are still drawn unconditionally. The trading hours loop keeps its unchecked cast to a list of `Pair`, so a non-String element fails only when it is read. An empty list still leaves just the title. The `renderItems` call passes the composer with an explicit `(X.Composer)` cast, probably because the local is typed more loosely than that signature expects. I need to check that the runtime object really is that type. An empty items list is still not handled here.

Outside this file, I need to confirm that `OfflineOrderComposables.renderItems` exists with the (items, composer, int) shape, and that `CountryKt.getCountryName` takes a `StoreConfig`. I also need to check that the comment, option and locator classes expose the new fields as plain fields the way this code accesses them. Any other screens still reading the old names will need the same treatment.

A test should render a return with distinct `id` and `incrementId` values and assert that the header and id row show the increment id, and that the order row shows `orderIncrementId`. It should also check that the request date, bank account, comment title and created-at come from the renamed fields. For the locator, one case should have an empty `phoneNumber` and assert the phone row is absent, and another should have a populated `tradingHours` list and check that day/hours pairs render in order.